Calling the profile variant of the advanced-info params builder drops the loadInvites argument, so invites load or not depending on whatever value the params object already held. Callers asking for invites should get them, and callers declining should not. The doc comment should match the behaviour.

Right now withProfile in ProfileAdvancedInfoParams stores userProfile, loadSettings, projectSettingsUrl and maps loadBodycheck onto syncBodyScan, but it ignores both gymId and loadInvites. Its doc comment even says loadInvites keeps its earlier value. So a caller passing loadInvites as true on a fresh params object probably gets the field's default instead, and a reused object carries a stale flag. The signature clearly means for the argument to count, so the fix is to assign it to the loadInvites field next to the other flags. Removing the parameter would ripple into every caller, and keeping the odd behaviour would go against what callers pass in.

gymId stays unstored. I'm leaving that alone and narrowing the comment to say only that. A test should build params through withProfile with loadInvites true and with false, and check the field holds exactly what was passed, including on a reused instance.